The script-function classes under the pnutsfunctions packages still depend on the old dorvilin package for FormEnvironment and their base function class. They should use the pnuts package instead, so the code base consistently refers to one package and the functions keep compiling and working.

Today deleteFormProperty imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, extends DorvilinFunctionEx, and its Javadoc @see points at the dorvilin FormEnvironment. The same dependency sits in the sibling classes in the gui and utility packages, such as setFormProperty, createChart, readTextFile and writeBytesToFile. The supporting types now probably live in com.lorvetro.compatibility.pnuts, with the base class named PnutsFunctionEx. I want every function class to point there.

I am keeping this to a straight rename. I retarget the imports, the superclass and the @see reference, and leave the function bodies and the constructor alone. I do not add a compatibility shim in dorvilin, because that would keep the old name alive and confuse things. The change has to cover every subclass together, including files outside this folder, and I still need to search for leftover dorvilin references in docs and registration code. A build of all function classes, plus a smoke test that runs deleteFormProperty on the active form and on an explicitly passed form, should confirm nothing broke.